Three dialog helpers in RingToneDialog take a parameter called songID: show_download_AlbumMateriadialog, show_download_Materiadialog and selectMusicDownloadDialog. The value is never a song id. It is an index into the songs list. The Javadoc already warns about this, but the name still invites callers to pass a real song id, and that gives the wrong song or an IndexOutOfBoundsException. Please rename the parameter in all three methods so it reads as a list position, and update the doc comments to match. Behaviour should stay exactly as it is.

Each of the three dialog builders takes an int called songID and uses it only as the argument to songs.get(...). That lookup fills the Glide thumbnail via ApiBank.getThumbUrl(album_id), the name and singer_name text views, and the isSongID ownership checks that choose between "0", "20" and "30" for Deductedpoints. In selectMusicDownloadDialog it also feeds the getConno() check that hides fullSongDownload when conno is "0". Nothing treats the int as an identifier. It is always a position in the list.

The trouble is the name. The Song objects carry id-like fields, and isSongID is a method on SongOperation. So a reader of a signature that says songID will fairly assume it wants a song's id. The existing comments try to correct this by saying the value is "used as an index into songs, not as an id". When a comment has to contradict the parameter name, the name is what should change. Passing a real id would either select an unrelated song or run past songs.size()-1 and throw from get.

I could also change the signatures to take a single Song instead of a position plus the list. That would remove the bounds question entirely, and the code suggests it, since every use is songs.get(songID). But it changes the public API of three static methods and would mean editing every caller, and whether callers need the list for anything else still needs a look. A rename of the parameter alone is invisible to callers in Java, because parameters are positional, so it is the smallest change that removes the confusion. I'm going with songPosition because it matches the "position" wording the adapters probably use when they call these dialogs.

For edge cases there are none new. The bounds contract stays as documented: 0..songs.size()-1, or get throws IndexOutOfBoundsException. I'll keep that sentence in the Javadoc, reworded around the new name. The category rule in show_download_Materiadialog, where songCategoryID 20 or 21 forces 0 points for type "3", is unaffected. I should make sure every songs.get(songID) occurrence in each method body is renamed, including the ones inside the switch cases and the getConno() check. A missed one would fail to compile, so the compiler catches it, but I'll check the doc comments by hand because they would not.

Nothing else needs to change. Callers pass the argument positionally, so no call site breaks. The parameter name is not visible through the InputcodeCallback or SelectMusicDownloadCallback types either. If anything in the project refers to these parameters by name in comments or docs, that probably deserves a quick search, but it is not required for correctness.

A test, if one is written, should pin down that the dialog shows the song at the given position rather than the song whose id equals the number. For example, build a list where the song at position 1 has a different id from 1, and check that the name, artist and point text come from songs.get(1). It should also confirm that a position equal to songs.size() still throws IndexOutOfBoundsException, so the documented contract stays true.